The number input field renders its current value inside a single-quoted HTML attribute, but values containing quotes, ampersands or angle brackets break the markup or show up wrongly. The field should always display exactly the stored value, whatever characters it contains.

Right now NumberInput builds the input tag by hand and writes the value through StringEscapeUtils.escapeSql. That escaping is meant for SQL string literals: it only doubles single quotes. Inside an HTML attribute delimited by single quotes, a doubled quote still ends the attribute, and characters like &, < and > are not touched at all. So the wrong kind of escaping is applied for the place the text ends up. The fix is to use HTML escaping. Spring's HtmlUtils.htmlEscape turns the quote into a character reference, so the single-quoted attribute stays intact. Commons Lang's escapeHtml was the other choice, but as far as I know it does not escape the apostrophe, and that is the character that matters here.

I still need to check that Spring web is on this module's classpath. I also need to confirm how htmlEscape handles a null value compared with escapeSql. It probably returns null, which would print "null" the same way as before. The StringUtils import stays, and StringEscapeUtils goes away if nothing else uses it. A test should render values containing ', &, < and > and check that the attribute comes out well-formed with the entities in place. It should also check that a plain number renders unchanged.